Two bugs in environment handling. First, the shop base URL ignores a custom environment's dashboard URL and uses the resource for the environment name instead. Second, if URL resolution fails while switching environments, the new key is already stored. Both should use the active environment's values.

Right now getShopBaseUrl calls getAPIUrlForEnvironment(environmentName, "dashboard"). That reads the resource for the current name, so a custom environment's dashboard URL never reaches shop links. The provider already holds apiDashboardUrl for the active environment. Returning it ties the shop base URL to whatever setUrls last applied, custom environments included. I assume setUrls always assigns apiDashboardUrl before anyone calls this getter. That needs a look, because an uninitialized lateinit would throw here.

In setEnvironment, the key goes to environmentStorage before getEnvironment runs. If resolution throws, storage holds a key the in-memory URLs don't match. I'll resolve first, then persist, then call setUrls. The check on areEnvironmentChangesAllowed still runs first. Tests should cover two things: a custom environment's dashboard URL is what getShopBaseUrl returns, and a throwing getEnvironment leaves the stored name unchanged.